The reward widget config exposes its heading as a generic `title` property, the same name that sibling widget configs also use. The reward heading should get its own distinct, descriptive name so it is clearly told apart from other widgets' titles. Copying and parcel writing must keep working as before.

Today `HPRewardWidgetConfig` declares `title` as its third constructor property. It passes it third in `copy()` after `normalize()`, and writes it with `writeString` right after `mediaURL` in the parcel output. The bare name collides in meaning with the `title` fields on the other home-page widget configs. It also makes call sites such as `HPRewardWidgetView`, which feeds it into `topHeaderHitv.update(title = ...)`, read ambiguously. I'm renaming the property to `rewardTitle` rather than adding an alias or a getter, so only one name exists.

The position stays the same everywhere: third constructor argument, third in `copy()`, third string written to the parcel. The read side has to keep that same order. I still need to check the creator or reader for this parcel, and any JSON mapping, probably Gson or serialization annotations. If those key off the Kotlin property name, the rename would change which payload key is read, and a serialized-name annotation may be needed. The V2 config and both widget views switch to `rewardTitle` alongside this. A test should round-trip a config through a Parcel and through `copy()` and check that `rewardTitle` survives, with the fields after it still lined up.